The notification handlers in DetailComponent, and in its runtime tab pane, switch on bare integers such as 398, 301, 303, 316, 321, 325 and 350. A reader has to go elsewhere to learn that 301 means "connected to device" or that 350 means "about to save program". This makes the handlers hard to review. It also makes it easy to mistype an ID or miss a listener when an ID changes. The handlers should name each event by what it means, in the same way as the other notification listeners in the console. Behaviour must stay exactly the same.

Today DetailComponent's notification handler branches on raw event type numbers. 398 calls destruct(). 301 restores the splitter from the stored details-splitter preference. 303 records mode_ and prevMode_. 316 refreshes the threshold viewer and properties. 321 reacts to tab switches outside runtime modes 3 and 10. 325 updates pollingPaused_. 350 exits the current setup before a save. The inner runtime tabbed-pane listener repeats the same pattern for 303 and 321. None of these numbers explains itself. The only hints are scattered comments, and some of those also quote the number.

The VPMNotificationEvent class already carries named constants for these IDs, and the same sweep is converting VPM, OverviewComponent, ToolPalette, UserPreferences, HelpLookup, NewProgramPrompt and VpmFrame. So the simplest consistent step is to replace each case label with its constant. The mapping is 398 to VPM_INSTANCE_EXITING, 301 to CONNECTED_TO_DEVICE, 303 to MODE_CHANGED, 316 to TASK_TREE_SELECTION_CHANGED, 321 to TAB_CHANGED, 325 to POLLING_PAUSED_CHANGE, and 350 to ABOUT_TO_SAVE_PROGRAM. I could introduce local constants or an enum instead. That would duplicate definitions and would not match what the senders now use. Senders such as VpmFrame fire TAB_CHANGED, and NewProgramPrompt fires ABOUT_TO_SAVE_PROGRAM, so sharing one symbol keeps sender and receiver tied together at compile time.

Case labels in a Java switch must be compile-time constants. That only works if these fields are static final ints initialised with constant expressions. I expect they are, but I should confirm that when the file compiles. Each constant must also keep the same integer as the literal it replaces. Otherwise the switch dispatches differently, or two labels collide and the build fails. I am deliberately leaving the mode values themselves (3, 10, 14) and the inner tab-index switch as literals. They are not notification IDs, and changing them is outside this cleanup. I also need to check whether VPMNotificationEvent has to be imported here.

There is no behavioural change to test beyond compilation. A useful check is still a small assertion that each constant equals its former literal. Firing CONNECTED_TO_DEVICE, MODE_CHANGED, TAB_CHANGED and VPM_INSTANCE_EXITING at a DetailComponent should produce the same splitter placement, mode tracking, runtime-tab handling and teardown as before.